The order-entry screen's order code has accumulated throwaway local variables. Some only copy a field under a new name, like the current order number or the year value, before passing it on. Others are computed and then never used. This makes it harder to follow which value actually reaches the order database calls. Please remove the redundant ones so each call clearly receives the field it depends on. The inserted and updated order headers, the header lookup and every other visible behaviour of the screen must stay exactly the same.

When a line is added, the click handler copies `nnOrder` into a local `nn` just to pass it to `INV_DB_A.op_m_cursor`. The header insert method does the same thing with `nnn`, which it passes as the order number to `insertORDTPM`. The header update method declares `yyy = yy` purely to forward it to `updateORDTPM`. A later method computes `yyy` and `tt2` from `yy` and `tt` but never uses them again. None of these aliases transform anything, so they only add indirection. Passing `nnOrder` and `yy` directly makes it obvious what each database call receives.

The key question is whether any removal changes a value. Every alias that is passed on is a plain reference copy taken inside the same method. `nnOrder` is not reassigned between the copy and the call in the visible code, so the direct reference is equivalent. In the update method `yyy` is assigned `yy` with no conversion, so passing `yy` is identical. In the later method I am dropping `String.valueOf(yy)` and `String.valueOf(tt)` entirely. That is only legitimate because neither local is read afterwards, and the compiler will confirm this, since any leftover reference would fail to build.

I am deliberately leaving some conversions alone. In the insert method `yyy = String.valueOf(yy)` and `tt2 = String.valueOf(tt)` stay, as does `tt2` in the update method. Their `String.valueOf` calls are real conversions, or at least null-to-"null" handling I do not want to change silently. I also keep `nnn` in the update method and the later method. In the update it is passed twice, as the order number and as the key, and rewriting that is outside this tidy-up. The `tt` assignment from `Calendar.HOUR_OF_DAY` in the click handler stays, because `tt` is a field used later.

Nothing else should need to change, since only method-local names are affected. A test, or a quick manual run, should pin down that adding a line to a new order still inserts a header with the same order number, year and hour text. It should also show that adding to an existing order still updates the header with the same values, so `insertORDTPM` and `updateORDTPM` receive exactly the arguments they did before.